On the DouQuan screen, the category tab strip above the pager (穿搭, 好物) shows tabs whose titles cannot be read, because the title text seems to blend into the strip's background. Users cannot tell which categories exist or which one is selected. The titles need a colour that stands out against the strip, and a test should guard this.

The DouQuan test already waits for the pager adapter to hold two pages and checks their titles, "穿搭" and "好物", but it only reads titles from the adapter. It never checks how the strip under R.id.magicIndicator actually draws them. So a title coloured the same as the strip passes the test while being invisible on screen. The cause is probably in how the tab title views or the strip background get their colours. I still need to check where each colour is set and whether selected and unselected tabs use different ones, because the fix has to cover both.

For the test, I compare colours as the views report them rather than the resource values. I read the strip's background as a ColorDrawable and take currentTextColor from the first R.id.tabTitleTextView inside it, asserting the two differ. This catches the real symptom whichever side changes. The strip's background has to stay a plain colour so the cast holds. The check runs after the tabs load, so the title views exist. It then switches to the second page and confirms that the 好物 items still appear.